ProductoMembersInjector implements MembersInjector<Producto>, but its injection method is named `a`, and it fetches from its providers by calling `a()`. The override therefore doesn't match the interface's injectMembers contract, and the providers aren't called through get(). Producto injection should work through the standard method names, consistent with the other injectors.

Right now ProductoMembersInjector overrides a method called `a(Producto)`. It rejects a null instance with a NullPointerException, then assigns `adapter` and `presenter` directly from `rvProductoProvider.a()` and `presenterProvider.a()`. The class declares MembersInjector<Producto> and Provider types, so those single-letter calls don't line up with the interface names. Callers that invoke injectMembers won't reach this code, and the provider lookups don't use get().

The fix is to rename the override to injectMembers and call get() on both providers. I'll keep the null check, its message, the direct field writes, and the order: adapter first, then presenter. I'm renaming rather than adding a bridging method so there aren't two entry points to keep in sync. The other injectors (Tienda_Tabs, MainActivity, DetalleItem, PedidoTodosFragment) need the same rename. Any code that still calls `a(...)` on an injector probably needs a look. A test should check that injectMembers sets both fields from the providers and throws NullPointerException with that message when given null.